This plot screenshot manager no longer compiles. Several view, button and style fields are declared more than once. The reactive imports point at packages with unclear names that do not match the RxJava API the rest of the app uses. The work-area check is also broken. It shows the "正在检测作业区..." progress dialog and then closes it at once, without checking the computed centre point or the drawn positions. The class needs to build again using the standard RxJava types. The work-area check should actually run, and its dialog should close only when the check has finished.

The field section has piled-up duplicate declarations. `iv_adjust_angle`, `iv_adjust_len`, `iv_adjust_whole`, `iv_rotate_whole`, `iv_adjust_point`, `iv_map_pan` and `iv_input_coord_group` each appear in two to four declarations. `plot_area_next_step` and `plot_area_skip` are declared on their own and again in the combined `plot_area_back_step,...` line, and `twoLengthCapturedPointStyle` is declared twice. Java rejects a field declared twice in one class, so none of this builds. I'll keep one declaration per field. Where a declaration carries a comment, such as the `/// 调整` group, I'll keep that one and reduce the other multi-name lines to the names that are not declared elsewhere: `iv_input_coord_group` and `iv_map_pan`. For the style fields I'll keep the standalone `twoLengthCapturedPointStyle` and drop it from the `twoLengthPointStyle` line.

The cloud-service loading block uses types whose names are unclear: `i_2.f(new k_2<...>)`, `j_2` as the emitter, `.c(...)`, `.C(...)`, and `f_2` as the callback. In structure they match RxJava's create / emitter / compose / subscribe-with-two-consumers shape. The sibling managers are moving to `io.reactivex` in the same way, with `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer`. So I'll make the same switch here rather than add a bridge layer. This only renames calls onto the real API. The emitter logic, the success consumer that ends in `refreshShape()` and the error consumer that dismisses `mProgressDialog` stay as they are. One thing still needs a look: `RxJavaUtil.transformerToMain()` has to return an `ObservableTransformer` from the same RxJava package, or `compose` won't type-check.

The real behavioural bug is in the work-area check. The method converts `centerPos84` from GCJ-02 when needed, shows the dialog, and then schedules a sub-thread runnable. That runnable only posts back to the UI thread to dismiss the dialog and null it. The converted centre and `poses` are never used, so the user sees a flash of "checking" and nothing is checked. I'll replace that runnable with a dedicated `XzqdmCheckTask` built from `this`, `centerPos84` and `poses`, and run it through the same `ThreadUtil.runOnSubThreadC`. A named task class keeps the check logic out of this very long manager and gives it one owner for the dialog's lifecycle. The comment should say the dialog is created lazily and dismissed by the task, because the old comment describes the empty-runnable behaviour.

Moving the dismissal into the task brings some edge cases. The task must dismiss on the UI thread and reset `mProgressDialog` to null, or the next call reuses a stale dialog. `mProgressDialog` is also shared with the cloud-service flow, which retitles it "请稍后...". Overlapping use could therefore close the wrong operation's dialog, and I'll check whether the two can run at once. Every failure path in the task, such as a lookup error or an empty `poses`, has to dismiss too, or the dialog stays stuck on screen. If the host screen is gone when the task finishes, dismissing should be guarded.

Outside this class, the other plot-area managers need the same import swap and duplicate-field cleanup. `ConfigTaskPlotAreaMgr` already moves its timer onto `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`. The task class itself has to exist with a constructor that takes the manager, the point and the position list.

For verification, the class must compile first. Then a test should check three things. The work-area check's dialog stays up until the check completes, and it closes and is cleared on both success and failure. The cloud-service load still delivers its list to the success consumer and refreshes the shape. An emitted error dismisses the dialog.